Print jobs for the system printer driver always fail with a "No System printer driver on this device" message, although the device can print through Android's own printing. These jobs should hand their pages to Android printing from the current activity, so users without a Star or Zebra printer can still print.

PrintDocumentJob already starts a system print job and returns PrintSuccess, or PrintFailure instead of throwing. Nothing calls it, because PrintJobSender sends every non-Star driver to the failure branch. Wiring it in means Kotlin code has to invoke it, and it does not fit Kermit's public API. It reads logger.tag and logger.config.minSeverity() as fields, where the getters getTag(), getConfig() and getMinSeverity() are needed. It also passes the message before the throwable, but Kermit's log takes the throwable third and the message last. I fix those and give Function2 type arguments so the Kotlin caller can cast it to a suspend lambda. The Star discovery producer and callback need the same logger fixes.

A test should check three things. A System job that starts returns PrintSuccess. A job whose print start throws logs at Error, only when Error is at or above the minimum severity, with the exception attached, and returns PrintFailure. Zebra jobs still fail with the "no driver" message.